Typing quickly in the home search box can show wrong or mixed search results, and the app can sometimes crash. Overlapping searches all write into one shared results list from background threads. Each search should deliver only its own results, reliably and without corrupting the list.

Right now every text change starts an Observable.fromCallable on Schedulers.io(). That callable clears the shared listSearch, asks firebaseData.searchData for matches and adds them into listSearch. It then returns that same list, and the subscriber on the main thread ignores the emitted value and passes listSearch to onChangeTextSearch.onSuccess. When two searches overlap, one request can clear the list while another is filling it, or while the main thread is reading it. The result is mixed results from two queries, or a ConcurrentModificationException when the adapter iterates the list.

I want each callable to build its own local ArrayList and return it. The subscriber then hands the emitted value, it, to onSuccess, and the background thread never touches listSearch. I could synchronize on listSearch instead, but a lock still lets one query's results be overwritten by another. A fresh list per request is simpler and avoids shared state. If searchData throws, the callable still returns the empty local list after the catch, and fromCallable needs a non-null value. Overlapping requests can still arrive out of order. That would need switchMap or a debounce, and I'm not doing that here. I also still need to check whether onSuccess keeps a reference to the list it is given.

A test should fire two searches back to back, with the first query slower to return. Each onSuccess call should then receive only the results for its own query, with no crash.